On the organ dysfunction screen, after the list has been scrolled, changing a field's answer can update the wrong row on screen, or no row at all. The follow-up section that should appear once any field is answered "Yes" can also fail to appear. Both should follow the answers actually given.

The refresh in organdysfunctionFrag calls list.getChildAt(listindex) with an adapter position. ListView's children cover only the visible rows, though, so child 0 is getFirstVisiblePosition(). Once the list scrolls, that index points at some other row, or past the last child. So getView ends up rebinding the wrong view, or gets null and inflates a view that nothing displays. I need to subtract getFirstVisiblePosition(). The sepsis6 fragments also add getHeaderViewsCount(); this list probably has no headers, but that still needs a look. The "show" check compares getIsSelected()=="1" by reference. That fails whenever the string wasn't interned, for example after parsing or a setter. I'll write "1".equals(...) instead, which also copes with null. The adapter's other == comparisons get the same fix.

For tests, scroll a list on a short screen and toggle a row below the fold. That row should update, and neighbouring rows should stay as they are. Setting a non-interned "1" on a "Yes" prevalue should make the follow-up section appear.